When an Article item gets a payload list that mixes the "unchanged" marker with other payloads, only the update date is rebound and the other changes are dropped. The view then shows stale content. The stamp-only path should apply only when every payload is that marker, and otherwise the item should get a full rebind.

Right now `bindViewWithPayloads` checks `UNCHANGED_PAYLOAD in payloads`. If that marker is anywhere in the list, it calls only `viewHolder.bindUpdateDate(getArticle())` and ignores the rest. RecyclerView can merge several notifications for one position into a single payload list. So a real content change that arrives together with a stamp-only notification never reaches the view. The fix is to take the cheap path only when `payloads` is non-empty and every element equals `UNCHANGED_PAYLOAD`. Anything else, including an empty list, falls into the existing full-rebind branch.

The non-empty guard matters, because `all` on an empty list is true and an empty list must still mean a full bind. I'm also updating the class KDoc and the inline comment so they say "only". Tests should cover four cases: a list of just the marker, the marker repeated, a mix of the marker and another payload, and an empty list. Only the first two should call `bindUpdateDate` alone. Subclasses that override this method probably deserve a look too.